SchoolNoticeActivity, like several other activities, still overrides the base activity's lifecycle hooks and helpers under older names. Since the base activity and WebActivity settled on a single naming set, these overrides no longer line up, and the screen fails to build. Bring this screen in line with the current base-class and WebActivity API so that its notice list, toolbar back navigation and detail page open as before.

SchoolNoticeActivity overrides readIntent, initListeners and onClickView. In initView it calls setBackNavigation, and on a notice click it opens the detail with WebActivity.start. Other activities use still other names for the same hooks, such as readIntentExtras, initViews, bindListeners, loadData and handleClick. The shared BaseActivity has probably been consolidated onto handleIntent, initView, initListener, initData and onViewClick, with initToolbar for the toolbar. Every subclass therefore has to follow. With @Override on each method, any name left behind is a compile error rather than a hook that silently never runs, which is what I want. I rename the overrides and keep their bodies. The intent parsing stays the same: extras are optional, and with no bundle both permissionCode and title stay null.

For the detail page I switch to WebActivity.startWithoutParam and keep the same argument list: context, param names, param values and url. I still need to confirm that its behaviour matches what start did. The other activities (SelectClubActivity, SchoolPickAcitvity, ExtraPointActivity, the behavior screens and ReturnMoneyFoundActivity) get the same renames. A check should cover four things: the screen compiles against the base class, the title from the extras appears, the toolbar back button still finishes the screen, and tapping a notice opens the web detail with the notice id and user id.